HomeNearbyPresenter pulls its base classes from the `unnamed` package and logs through opaque `sg0`/`ug0` types. The presenters should depend on the project's own base package and a standard logging API. That makes the code readable, consistent with the other presenters, and easy to configure for logging.

Right now HomeNearbyPresenter extends BasePresenter and imports BaseObserver, both from `unnamed`. Its static `logger` is an `sg0` built by `ug0.i(HomeNearbyPresenter.class)`, and `getLogger()` returns that type. What these names mean is unclear, and they tie the presenter to a package that does not belong to the app. I am moving the sibling presenters (HomePresenter, HomeRecommendPresenter, the profile and message ones) to `com.raldera.bwsc.base` and to SLF4J's Logger and LoggerFactory in the same pass, so this file should match them.

The change is only imports and types. The base classes now come from `com.raldera.bwsc.base`. The logger becomes `LoggerFactory.getLogger(HomeNearbyPresenter.class)`, and `getLogger()` is retyped to `Logger`. Because the accessor's return type changes, any caller that stores the result as `sg0` has to be updated, so I still need to search for those. I also need to check that every method this class calls on the logger exists on SLF4J's Logger. A compile of the module is the main check, plus confirming that log output still goes to this class's name.